The hot config subject on the innertube config store is typed as an opaque class named aovw, and its methods are called by meaningless names: c to push a value and aQ to read the current one. Anyone reading the config-loading and reset paths in TaskRunnable has to guess that this is a behavior subject holding the latest HotConfig. The type and calls should read as what they are, a behavior subject that emits a new value and exposes its current one, so that this code and the modules that share the type are understandable and safer to maintain.

In the branch that loads a stored config, TaskRunnable pushes the parsed client config into coldFlagsSubject and coldConfigSubject. It then takes the store's hotConfigSubject into a local typed as aovw, reads the hot config string, timestamp and hash data from preferences, and emits the parsed HotConfig with c. In the reset branch it clears the preferences and emits HotConfig.DEFAULT_INSTANCE with c. After either branch it copies the subject's current value into hotConfigState.config using aQ. So c plays the part of onNext and aQ the part of getValue on a behavior subject, and the names hide that.

I'm renaming the type to RxBehaviorSubject and using onNext and getValue at these three call sites. The local hotConfigSubject needs its declared type changed to match. UploadModule uses the same type as well, with e and aP for the empty and seeded cases. That tells me the rename spans several files, and everything that touches this type has to move together or the build breaks. The other call sites in the project still need a look.

I'm leaving the cold subjects alone. Their sj and ab calls are probably on a different subject type, and mixing that in would widen the change for no gain here.

Behavior must stay identical. The parsed hotConfig can be null when the stored string is empty, and onNext receives exactly what c did, so that path is unchanged. The cast of getValue's result to GeneratedMessageLite still sees whatever value was last emitted. The comment about the monitor and bit 4 of flags is unaffected. A test should pin down three things: after a load, hotConfigState.config equals the parsed HotConfig; after a reset, it equals HotConfig.DEFAULT_INSTANCE; and storedTimestamp and hashData still come from preferences.